The chat code still reaches the account manager and the message model through Java-style getter and setter calls such as getUserIdInt(), setKey(), setStatusMsg() and setReactions(). Those classes are moving to Kotlin and exposing plain properties, so these call sites no longer fit and the chat module will not build. Update the chat message handling so it works against the property-based API. Behaviour must stay exactly the same: message keys, the pending/done/error status, sender visibility, HTML flag and reaction order must come out as they do now.

Right now `parse` builds a `Msg` through `parseMsg`, passing `accountManager.getUserIdInt()`. It then calls `setKey`, and `setStatusMsg` with IN_PROGRESS when the key is in `messagesSendidng`, otherwise DONE. The send-completion callback walks `messagesList` backwards and calls `setStatusMsg` with DONE or ERROR. `parseMsg` itself sets the user id, hidden-from-sender, allow-HTML and the reactions, sorted by enum ordinal, all through setters. Once `Msg` and the account manager expose Kotlin properties, these calls should become property reads and assignments. I will switch every one to `userIdInt`, `key`, `statusMsg`, `userId`, `hiddenFromSender`, `allowHtml` and `reactions`. The ordering and conditions around them stay as they are.

There is a second break. The `when` over message block types in the blocks-handling code, and the one in the send use case that builds plain text from `TextMsgBlock` and `ImageMsgBlock`, only cover some subtypes. The block hierarchy is probably now sealed on the Kotlin side, which turns a non-exhaustive `when` statement into a compile error. I could list every remaining subtype with an empty branch. But that ties these sites to the full hierarchy, and each new block type would force an edit here. An empty `else` keeps today's rule: blocks nobody handles are skipped.

The other listeners that share `parseMsg` need the same treatment. `LastMessageListener` moves to `userId`, `userIdInt` and `key` assignment. It calls `isHidden()` as a function, which suggests the model keeps that as a method rather than a property; I need to check that against the model. The presence use case builds its query from `userIdInt`. Other callers of the old getters elsewhere in the project still need a look.

The edge cases are mostly about keeping current behaviour. A key that is resent while still pending must come back IN_PROGRESS, not DONE. In a user chat with no `hiddenFromSender` entry the field stays unassigned, while in a non-user chat it is set to false. If `userIdInt` is a computed property, it should return the same value the getter did. Tests should check the status chosen for pending versus stored keys, DONE or ERROR after a send callback, reactions sorted by enum ordinal whatever the map order, the hidden-from-sender default, and that the plain-text builder still ignores blocks that are not text or image.